The animation code in WebViewFragment is hard to follow because its animator variables have meaningless numbered names like objectAnimator1 and objectAnimator10. A reader can't tell which one scales the layout and which one slides it up without tracing each constructor call. I want these variables to have descriptive names that say what each animation does, so the exit and first-show animations are easier to read and maintain. Behaviour, durations and timing must stay exactly as they are.

There are two places that build animators. The exit animation shrinks mainLayout to 1% scale with a PropertyValuesHolder pair for scaleX and scaleY, and it translates the layout 2500 px upward on translationY. Both run for 200 ms and start together. The first-show path runs when fragmentId isn't "0" and firstShow is true. It scales rootLayout from 0.1 to 1 over 50 ms. The names objectAnimator1 and objectAnimator10 say nothing about their roles, and the "10" suffix hints at a sequence that doesn't exist.

I'll rename the scale animator to scaleAnimator in both methods and the translation one to slideAnimator. These are local variables in separate scopes, so reusing scaleAnimator twice causes no clash. I'm not extracting a helper that builds the scale animator. The two call sites scale different views over different ranges and durations, so a helper would need enough parameters that it wouldn't clarify anything. A pure rename keeps the change easy to review. Call order, setDuration values, the final modifier on the exit scale animator, and start order all stay as they are, so runtime behaviour doesn't change. Both methods use only local references. Nothing outside these methods should depend on the names, but I'll still search the project for any lingering uses. No new test is needed; existing behaviour and a compile check are enough.